The player activity gets its content view and view binding through an unclear helper call, e_2.d(...), plus a manual cast to PlayerBinding. This is hard to read and maintain. It should use the standard data-binding setup, as the other activities, adapters and fragments are being moved to do.

Right now ActListPlayer.onCreate sets the content view through the static e_2.d(this, R.layout.gallaryview). That is the only reason the class imports e.k.e_2, and the result has to be cast to PlayerBinding. The name says nothing about what the method does, and the cast hides any type mismatch until runtime. The same pattern is being replaced in ActDownloaded, VideoAdapter, LinkCopyFragment and DownloadDialogFragment. So I'll use DataBindingUtil.setContentView here too, which is the standard call for activity layouts. Its generic return type infers PlayerBinding from the field, so the cast goes away. Inflate would be the wrong choice because it doesn't set the content view.

I need to keep the call at the top of onCreate, before anything touches binding. I'll drop the e_2 import and add the androidx.databinding one. The gallaryview layout probably has to stay a data-binding layout for PlayerBinding to be generated. A check should confirm the player screen still inflates and that binding is non-null with its views wired.